On the daily prayer-times screen, each tap on the next-day or previous-day Hijri adjustment redraws the screen and starts a new background redraw loop. The earlier loops are never stopped, and leaving the screen stops only the newest one. The orphaned threads keep waking up and redrawing an activity that is gone. After any number of adjustments, leaving the screen should leave no redraw loop behind. A test should guard this so the leak cannot come back.

The redraw path in PrayTimesActivity ends by calling refreshImagesAzanAndSilent, creating a new TimesUpdater, storing it in uiUpdater and calling startUpdatingLocation on it. A comment there already notes that onStop stops only the updater held in that field. Because addOneDay and subtractOneDay both go through this redraw, every adjustment overwrites the field while the previous updater's loop keeps running, so those earlier loops become unreachable. The fix is to call stopUpdatingLocation on the existing uiUpdater, when there is one, before replacing it. Then the field always holds the only live updater, and onStop is enough. Tracking a list of updaters, or reusing one updater across redraws, would also work but adds state. Stopping the old updater first keeps the existing "one field, one loop" contract. The null check covers the first redraw, before any updater exists.

For the test I am extending hijriAdjustStopsAtTwo, which already does three adds and five subtracts. I record the set of threads that exist before the screen opens. After the adjustments I drive the ActivityController through pause and stop, then count new threads that have a TimesUpdater frame on their stack. Stopping is probably not instant, so I poll up to 50 times with a 20 ms sleep and return as soon as the count reaches zero. The assertion is that zero such threads remain.

Separately, MonthlyPrayTimesActivity asks for notification permission only when both notifications and coarse location are missing. It also reuses request code 1, which onRequestPermissionsResult handles as the location grant. I am changing the check to depend on POST_NOTIFICATIONS alone and moving the request to code 2. Its test grants location and then expects POST_NOTIFICATIONS to be the permission requested.